The generated GraphQL operation classes, among them CyvoNexEventMutation, still build on the old response-adapter and JSON-writer types. Those no longer match the Apollo Kotlin API we compile against. The root field builder also uses an unclear `e(...)` call. These operations should use Apollo's own adapter and JSON writer types so they build cleanly and behave like every other operation in the SDK.

Right now CyvoNexEventMutation imports ResponseAdapter, JsonWriter and AdapterFactory from `unnamed`. Its `adapter()` returns a `ResponseAdapter<Data>`, and the companion builds ADAPTER with `AdapterFactory.objectAdapter(BackendScreenEventDataAdapter)`. ROOT_FIELD attaches its selections through a method called `e`. It is unclear what `e` is; `selections` is what the other operations use on CompiledField.Builder. The `Mutation` interface comes from `com.apollographql.apollo.api`. Its `adapter()` probably expects Apollo's `Adapter<Data>`, so the old type is the mismatch. I want the operation to speak Apollo's types directly.

My plan is to import Adapter, `json.JsonWriter` and the `obj` extension from Apollo. The ADAPTER becomes `BackendScreenEventDataAdapter.obj()`, and `adapter()` now declares `Adapter<Data>`. Using Apollo's own `obj()` is better than keeping a local factory, because it is the standard object wrapper and the other operations are moving the same way. The JsonWriter swap matters for `serializeVariables`. BackendScreenEventVariables probably has to take Apollo's JsonWriter, and I still need to check that it does. BackendScreenEventDataAdapter must also be an Apollo `Adapter` for `.obj()` to resolve. The sibling operations need the same edit. A test should round-trip a sample mutation response through `adapter()` and serialize the variables, so the wire format is pinned down.